Several identifiers in the Bird class and its callers are misspelled: AimationFearTimeIndex, simpleAimationTimeIndex, reloadModofiers, wrirwHighScore, deletBird, getAnmationTimeIndex. This makes the code hard to read and search. They should be renamed to correctly spelled, consistent names with no change in behaviour.

Bird declares two public int fields, AimationFearTimeIndex and simpleAimationTimeIndex. Each bird subclass (Tnt, Yellow, Red1, Red2, Green, Orange, Fly) sets them in its constructor. GameScene reads them to pick an entry from allAnimationTimeList when it animates the fear and simple states. Bird's modifier-finished callback also calls mGameScene.reloadModofiers. The typos are inconsistent: simpleAimationTimeIndex reads in a different order from AimationFearTimeIndex. I'll use fearAnimationTimeIndex so the two fields match, and fix reloadModifiers, writeHighScore, deleteBird and the getAnmation getters in the same pass. While I'm in GameScene I'll also rename the anonymous listeners' arg0 parameters to pAnimatedSprite.

The fields are public and the methods are called across classes, so the declaration, every subclass assignment, every GameScene read and every call site have to change together or the build breaks. The comment that mentions reloadModofiers needs updating too. I should search for the old spellings everywhere, including files outside these classes. Reflection or string references are unlikely, but the search will show them. Behaviour must stay identical, so the check is a clean build plus the same fear and simple animation speeds per bird type.